The staff-use procedures compare a boolean `check()` result against `true`, which is redundant and clutters already dense code. Also, the comment on the plasma staff's "You need both hands" refusal overstates when it runs, which can mislead anyone tracing these messages.

In the plasma staff procedure, the cooldown test is an anonymous object whose `check()` returns a boolean, and the code writes `.check() == true`. The dragon staff procedure does the same inside an extra pair of parentheses. Behaviour is unchanged if I just use `.check()` directly, so I'll drop the comparison in both places. Wider rewrites, such as pulling the anonymous checker out into a helper, would be more churn than this cleanup warrants.

The comment above the off-hand refusal says that when both hands hold plasma staffs, this refusal and the main-hand one both run in the same call. As I read the branches, that only happens when the cooldown check fails. When a cooldown is active, the "This needs to recharge!" path is taken instead. I'll add that condition to the comment. A test should confirm that holding two staffs gives the recharge message during a cooldown and the two refusals only outside one.